The swap-buffers check in EglHelper is hard to read. It compares the EGL error against a bare 12302 and uses an awkward ternary and a variable called z. The code should state its intent plainly, with no change in what it returns, so the context-lost handling can be trusted when maintaining it.

Right now swapBuffers calls eglSwapBuffers. It sets a flag z to false if the call throws IllegalArgumentException. It then returns false when z is false or when eglGetError returns 12302, and true otherwise. The comment explains that 12302 means EGL_CONTEXT_LOST. A reader still has to trust the comment, and the form "cond ? false : true" hides a simple conjunction. I'll rename the flag to swapped and return swapped && eglGetError() != EGL11.EGL_CONTEXT_LOST. That needs the EGL11 import, because EGL10 doesn't define that constant.

Short-circuiting works the same as before. When the swap throws, eglGetError isn't called, so any pending error is left unread, just as it is today. When the swap succeeds, the error is read once, and that read clears it. The comment should say this. I'm doing the same tidy-up in checkEglError, giving the variables clearer names and passing the varargs directly. A test should confirm that an exception, a context-lost error, and success give false, false, and true.